The new-change dialog's branch, project, subject and topic inputs can only be reached through positional names such as mboundView2 or mboundView7. Nothing in those names says which input is which, so code that needs a particular field has to guess from layout order, and a mix-up between, say, subject and topic would be easy to miss. The four text inputs should be reachable under names that say what they hold. Binding must work exactly as it does today: the model fills each field on bind, and typing flows back to the right model property.

Today NewChangeDialogBinding2 works on four text views inherited from NewChangeDialogBinding, namely mboundView2, mboundView7, mboundView8 and mboundView9. The constructor clears their tags after the superclass has assigned them. executeBindings pushes model.branch, model.project, model.subject and model.topic into them. On a full rebind (dirty bit 0x2) it attaches text watchers that call the inverse listeners. Each listener reads the text back with TextViewBindingAdapter.getTextString and writes it into mModel. The numbering is the only link between a view and its model property, and the names carry no meaning.

The base binding is getting meaningful names for these four inputs: branchInput, projectInput, subjectInput and topicInput. This subclass uses the inherited fields directly, so it has to follow that naming or it stops compiling. Wherever it touches one of the four views, I switch to the new name. That covers the getTextString call in each inverse listener, the setTag(null) calls in the constructor, the setText calls in the first-pass block, and the setTextWatcher calls in the 0x2 block. The mapping I rely on is 2 to branch, 7 to project, 8 to subject and 9 to topic. The existing "inverse of model.…" comments and the setText pairings confirm it.

I am keeping the rename narrow. The listener fields mboundView2androidTextAttrChanged through mboundView9androidTextAttrChanged keep their names. They are private to this class and never collide with the renamed views. Renaming them would add churn without changing behaviour. mboundView0 (the ScrollView) and mboundView5 and mboundView6 (the SwitchCompat toggles) also keep their positional names. The constructor assigns those itself from bindings[0], [5] and [6], so they are not part of the base class's renamed set.

Ordering has to stay exactly as it is. Values are still pushed before the watchers are attached, so the initial fill is not copied back through the inverse listeners. The watchers still go on only when dirty bit 0x2 is set, because the listeners read mModel themselves. The most likely mistake is cross-wiring: attaching the project watcher to the subject view, for example, or reading topic text into the subject listener. Each setTextWatcher call must keep its original listener. projectInput goes with mboundView7androidTextAttrChanged, subjectInput with mboundView8, topicInput with mboundView9, and branchInput with mboundView2.

Beyond this class, anything else that still refers to the old positional fields of NewChangeDialogBinding probably needs the same update. That means the dialog fragment and any other subclass. I still need to search for uses of mboundView2, mboundView7, mboundView8 and mboundView9 on this binding type. The bindings[3] and bindings[4] casts to DelayedAutocompleteTextView passed to the superclass stay unchanged. I will confirm that they line up with the fields the base class now names, so that branch and project still receive the autocomplete widgets.

A test should pin the round trip for each of the four fields separately. Binding a model with distinct branch, project, subject and topic values must put each value in the matching named view. Editing the text in each view must update only the matching model property. Clearing the model (mModel null) must not crash the inverse listeners. A check that the first bind does not write back into the model would also guard the ordering that the comments describe.